In HybridSecurityManager, the first parameter of resetUserName and resetPassword is called userName, but callers actually pass a password there. Anyone reading the interface or its javadoc is misled about what to supply. The names and the documentation should say what each argument really is.

Right now resetUserName takes a first parameter named userName with @Size(min = 3). Its javadoc says the current name needs at least 3 characters. resetPassword also calls its first parameter userName, even though it sits beside newPassword and is really the old password. Both are naming mistakes. The constraints and types are fine, so I only rename: the first parameter of resetUserName becomes password, and the first parameter of resetPassword becomes oldPassword. I keep the @NotNull and @Size annotations exactly as they are.

The javadoc has to change with it. It should say the password needs at least 3 characters, while the new name still needs at least 2. The signatures stay the same, so implementations compile unchanged. Their own parameter names should probably be aligned as well, and that still needs a look. I'm fixing similar mislabelled ids in HybridSecurityValidator and HybridStore alongside this. A test could check that the validation message for a short first argument refers to the password.